Several screens copy the same block of code to ignore a second tap on a button within one second. The recharge button here has it, and so do the refund submit, Alipay save and trade-password send/confirm buttons. Each copy reads the clock, compares it against a time stored on the view, lets Checkable views through and saves the new time. The copies can drift apart, and every new button needs the boilerplate again. I want one shared way to debounce a click across these screens. Each button must keep exactly the behaviour it has today.

Right now the click listener on tv_recharge does the debounce inline. It reads System.currentTimeMillis() and compares it with rechargeView.getLastClickTime(). It accepts the tap only when the gap is strictly greater than 1000L, or when the view is Checkable. It then calls setLastClickTime before any validation runs. After that comes the real logic. An empty et_recharge shows "请输入充值金额". Otherwise an XPopup bottom list offers "支付宝" and "微信". Choosing position 0 only toasts "暂时不支持支付宝充值". Choosing position 1 calls mPresenter?.addRecharge with the entered amount and "1011". The refund, Alipay and trade-password screens repeat the same timing block with small differences, such as 1000 versus 1000L and View.OnClickListener versus a lambda.

I'll move every one of these onto a shared singleClick extension in base_lib.ext and keep only the screen logic in each body. The helper has to match what the copies do now: the strict greater-than-1000 ms test, the Checkable bypass, the time stored on the view, and the time recorded before the body runs. Keeping that last point means a tap that fails validation still starts the window. I'll check that the helper really behaves this way rather than assume it. I'm choosing an extension over a base-activity method so it works on any view, including the ones found with findViewById.

Beyond the recharge screen, the other activities need the same rewrite. Where a body returns early, the label changes from return@setOnClickListener to return@singleClick. The imports of Checkable, getLastClickTime and setLastClickTime become unused and should go. The local rechargeView alias is no longer needed either. A test should pin down a few things. Two taps within 1000 ms open one popup. A tap more than 1000 ms later opens another. An empty amount toasts and still starts the window. Selecting 微信 calls addRecharge with "1011", and selecting 支付宝 does not.